The delete flow in the video player screen is confusing to read. When a clip is deleted from the dashcam, each camera backend's response is bound to a lambda parameter called `couponList`. The success handlers take a parameter called `str`. The response is actually a plain reply from the camera, so neither name fits, and `couponList` suggests a data type that doesn't exist here. I'd like the names to describe what the value really is. Behaviour should stay exactly the same.

The delete switch has three cases, one per camera backend. Case 1 calls `deleteFile` on the hisnet scalars service, case 2 calls `getCamListByStr(1, 4003, localFile)` on the XML service, and case 3 calls `getConfigValue("del", localFile)` on the cgi scalars service. Each one subscribes with a lambda whose success parameter is named `couponList` and passes it straight to the matching success handler. `onHisnetDeleteSuccess` and `onCgiDeleteSuccess` take that value as `String str` and only log it with `Logger.error("nq", String.valueOf(str))` before carrying on. The name `couponList` is unclear here. It looks like it doesn't belong in a delete call at all, and it wrongly suggests a list.

I'll rename the lambda parameter to `reply` in all three subscribe calls. In the two handlers shown, I'll rename `str` to `reply` as well, so the value keeps one name from the subscribe call into the handler. I'm not adding a typed wrapper or changing the service signatures. The handlers only log the value, so a rename gives the clarity without touching types or the Retrofit interfaces. `onNovaDeleteSuccess` takes whatever `getCamListByStr` emits. I should check its parameter name too and use `reply` there for consistency, but without changing its type. The error lambdas already use `error`, so they stay as they are.

This is a rename only. Lambda parameters and method parameters are local, so nothing outside the file depends on these names, and no other files should need edits. The log tag "nq", the toast, the "index" extra, and the extra `videoView.pause()`/`stopPlayback()` in the cgi path all stay the same. There's no new behaviour to test. A build plus a manual delete on each camera type confirms that the "nq" log still prints the reply and the screen still finishes.